The album screen no longer fits the app's current layout. Its base class, view binding and view model are referenced from the wrong packages, and it opens the video detail page through a launcher on a class that now lives in another module. Tapping an album entry should still open that video's detail page, and the screen should build again.

Right now AlbumActivity imports BaseActivity, ActivityAlbumBinding and AlbumViewModel from bare packages: base, databinding and viewmodel. The app's code lives under com.pridario.xxys, where the new AlbumViewModel is declared, so I'll point those imports there. The item click calls VideoDetailActivity.launcher.start(this, id), but the detail activity is now com.sollano.main.VideoDetailActivity. I shouldn't rely on its old launcher helper. Instead I'll navigate through ARouter, using a route path kept in com.sollano.common.Constants. That way the album screen only knows a path and the extras, not the detail class itself. I still need to check that the path constant exists and that the detail activity is registered under it.

The detail page reads the video id as an Int extra named "videoId". The push notification path builds its intent the same way. The item id is a Long here, so I'll convert it with toInt() to match. The rest of the list setup, including the 3-column GridLayoutManager, stays as it is. A test should click an album item and check that the started activity is the detail page and carries the matching "videoId" Int extra. For that, ARouter has to be initialised in the test environment.